The XML-defined dialogs do not yet handle what the new inventory-selection sub-dialogs (free search fields, movement data) need. Labels ignore the parameters passed to their element. A single object bound as a list shows nothing. Invalid input into a field can end in an uncaught exception instead of being marked red.

Right now `label` uses the scope it is handed as-is. Other elements probably already build a parameterised scope with `paramScope`, so a label inside a parameterised part of these new masks resolves its text against the wrong scope. I resolve the scope through `paramScope(e, baseScope)` at the top of `label`, so the rest of the method stays unchanged. The list-conversion helper accepts only Collections and Object arrays. Any other non-null value gives an empty list, so a bound property that returns one object renders no rows. I add a final branch that wraps such a value as a single item. null still gives an empty list.

The text-field setter catches only IllegalArgumentException. The new restriction wert setters go through `fromExternalString`, which may throw other unchecked exceptions on bad input. I widen the catch to RuntimeException, so any failed set colours the field red. Tests should check these cases: a lone object gives one row, null gives none, a failing setter gives red text and no crash, and a label reads a passed parameter.